In the attachment properties, clicking "Anlage löschen" with no attachment selected should show the hint "Bitte wählen Sie zunächst eine Anlage aus." Today, after attachments have been deleted one after the other, it can run on without a selection instead of showing that hint.

Today dropSelectedAttachment reads both panelList.getLastSelectedComponentIndex() and the selected component. It shows the hint only when the index is negative and the panel is null at once. If only the panel is missing, the method goes on to getFilename. The trouble is what the last selected index means. It is the index from before the current selection, not the current one. So it is -1 after the first selection, and after a deletion it probably still holds an old value. The check then depends on selection history and not on whether anything is selected now.

The selected panel is the real condition, so I test only for a null attachmentPanel and drop the index variable. I reword the comment so no one brings the index back. A test should select and delete two attachments one after the other, confirm the list ends up empty, then press delete again and expect exactly that one hint.